The vertical margin constant in WeekSelector is misspelled as "HIEGHT". DateSelector has the same misspelling. It makes the code harder to search and read, and it looks careless next to MARGIN_WIDTH. Both widgets should use a correctly spelled name, and their sizing and layout behaviour should not change.

In WeekSelector, the private static final MARGIN_HIEGHT holds the vertical gap of 2 between the outer control's edges and its container. It is used in two places. computeSize adds twice the margin to the height before calling computeTrim. layout shifts bounds.y by the margin and shrinks bounds.height by twice the margin. The only problem is the spelling. A search for "height" misses it, and it sits oddly beside MARGIN_WIDTH. DateSelector declares its own copy of the same constant with the same typo, used the same way in computeSize and layout, so I am fixing both together for consistency.

The constant is private in each class. A rename therefore stays inside each file, and no callers elsewhere should need updating. I will still grep the project for any remaining MARGIN_HIEGHT references. The value stays 2 and every arithmetic use keeps its form, so this is purely cosmetic. Compilation is the real check. Existing size and layout tests, if any, should pass unchanged, and a new test adds little.